The coin code still uses leftover enemy and missile names. The static count that sizes both coin swarms is called an enemy count. The canvas fields and helpers are named enemies and missiles, and comments in the swarm classes say "enemy" where they mean a coin. This misleads anyone reading or testing the game. Rename everything so it consistently describes right-moving and left-moving coins, with no change in behaviour.

Today GameCanvas has a static enemyCount, set to 2. It sizes the SwarmRight array held in a field called enemies and the SwarmLeft array held in a field called missiles. In SwarmRight, reset allocates xPositions and yPositions from enemyCount, and move loops up to enemyCount. The comments over the X and Y randomisers say they place an "enemy". Yet coinImage drives the bounds, so the objects are plainly coins. I am renaming the count to coinCount, the arrays to rightCoins and leftCoins, and the create and bounds helpers to match. I am choosing a pure rename over reworking the swarm classes, because the logic is fine and only the vocabulary is wrong.

Every reader of the old static has to move together, or the build breaks. That means SwarmRight, SwarmLeft and GameCanvas. The reflection in PlayTest also needs care, since it looks fields up by string ("enemies", "missiles"). The compiler won't catch those, so they must become "rightCoins" and "leftCoins". The existing tests should keep passing unchanged apart from those names. That pins down that coin collection and left-coin lane placement behave exactly as before.